In the field execution text standards list, every row's holder is marked non-recyclable, so a long list never reuses views and keeps growing in memory. Simply allowing recycling is not enough, because a reused row can then show the previous row's state. That includes its "required" marker, its error, or its typed answer. The answer lookup also assumes the saved-answer list has an entry at every position, so it breaks when it is shorter. The list should recycle rows normally, and each row should always show only its own standard's required flag, error and answer.

Right now `onBindViewHolder` calls `holder.setIsRecyclable(false)` and appends the holder to `mViewHolders` on every bind. RecyclerView therefore never returns these holders to the pool. Each bind also adds another entry to `mViewHolders`, so the same holder can be listed more than once until the next `filter()`. The bind code works only because a holder is never reused. The required marker is only ever set to VISIBLE, never reset. `setError` is only called when `model.hasError()` is true. The starting answer comes from `mAnsweredTextStandardList.get(position)`, which requires an entry at that exact index. That entry may also belong to another standard if no matching standard id is found in the loop.

I want to drop `setIsRecyclable(false)` so holders are reused. Once a holder can carry a previous row's state, every bind has to set each piece of view state on both branches. For the required marker I should not just set GONE in the else branch. I don't know the layout's default for `required_txt`, so I record its visibility in the constructor as `mRequireDefaultVisibility`, before any bind changes it. The else branch restores that value. For the error, the else branch calls `setError(null)`.

For the answer, I build a fresh `AnsweredTextStandardModel` from the row's own online id, standard code and name, with empty text. The existing loop then replaces it with the last matching saved entry. A row with no saved answer shows an empty field instead of the previous row's text. This also removes the index assumption, so the list only has to be non-null. I should check that this four-argument constructor exists with that parameter order.

Watcher order matters more with reuse. Currently `removeTextChangedListener` runs after `setText`. On a recycled holder the old row's watcher is still attached when the restored text is set. It would write this row's text into the previous row's answer model. So I move the removal to before `setText`, and the new watcher is still attached afterwards. On a fresh holder `mTextWatcher` is null, and removing null should be a no-op on a TextView, but that is worth confirming. The three-code branch logic in between stays the same.

For `mViewHolders`, I add the holder only if it is not already there. It still stays in the list until `filter()`. Whatever reads `mViewHolders` probably needs a look. With recycling, one holder may now show different positions over time, so code that maps holders to positions should read their current binding. Tests should cover several cases. Scroll a list longer than the screen with required and optional rows mixed, and with errors on some rows, and check that recycled optional rows show no marker or error. Type into one row, scroll away and back, and check that the text appears only in that row and that rows without answers are empty. Check that `mViewHolders` never holds duplicates. Finally, check that binding works when `mAnsweredTextStandardList` is shorter than the item count.